Scaling an image down to fit a text view crashes when the image is very wide and short. Its height rounds to zero at the view width, and Bitmap.createScaledBitmap refuses a zero dimension. Such images should still display, at least one pixel tall, instead of failing.

In ScaleBitmapCoroutine, the code computes an aspect ratio as source width over height. It then sets scaledHeight to the view width divided by that ratio, rounded through ExceptionFilter.roundToInt. When the ratio is large, for example a thin horizontal rule or banner, the quotient falls below one half and rounds to zero. createScaledBitmap then throws, because it rejects any dimension below 1. The comment beside the call already says the view width must be positive and the height must not round to zero, but nothing enforces the height part. I clamp scaledHeight with Math.max(1, …) rather than skipping the scale or returning the source unchanged. That way an extreme image still fits the view width, and the only distortion is a one-pixel minimum height.

The other implementation, ScaleBitmapTask, has the same bug. It truncates width / ratio with toInt(), which reaches zero even sooner, so I apply coerceAtLeast(1) there too. The clamp does nothing about a zero view width, which the comment treats as a precondition. That path still needs a look. A test should scale a bitmap whose aspect ratio exceeds twice the view width and check that it returns a bitmap of view width by 1 without throwing. Normal ratios should keep their rounded height.